The two overloads of `showDialogForLoading` in `LoadingDialog` each copy their `Context` parameter into a local `context` variable that adds nothing. They then use `context` and `ct` interchangeably for the same object, so a reader has to check whether the two could differ. The same kind of cleanup is under way elsewhere in the codebase. The goal is for each method to use its parameter directly, with no change in behaviour: same layout, same message text, same dialog style, same cancel settings.

Right now both `showDialogForLoading` overloads start with `cancelDialogForLoading()` and then assign `ct` to a local `Context context`. `context` goes to `LayoutInflater.from` and to the `Dialog` constructor. `ct` goes to every `Utils.addRInfo` lookup for the layout, the `tv_loadview_msg` id and the `_CustomDialog` style. The alias is never reassigned, so it is always the same reference as `ct`. It only makes the code look as if two contexts are involved.

I'll drop the local and pass `ct` everywhere in both overloads. That keeps the edit small and local. I could rename the parameter to `context` and delete the alias, but that changes the method signature text for no gain, and the local still needs removing either way. I considered merging the two overloads into one, since they repeat the same setup. That is a larger refactor, though, and not needed to get rid of the redundancy, so I'll leave it. Nothing changes for callers. The flag still feeds `setCancelable`, and `setCanceledOnTouchOutside(false)` stays as it is. The overload that takes an `OnDismissListener` should go on handling it exactly as before.

There are no new edge cases, because no value changes. A test only needs to confirm that each overload still returns a dialog showing the given message, with its cancelable state following `flag`. It should also confirm that calling the method again first cancels the previous `mLoadingDialog`.